The price chart sometimes misses the first price events of a FennoRex stream. Events that arrive in the short window between starting the streaming request and the caller subscribing are dropped. The chart should receive every event from the start of the stream, so no early prices are lost.

In streamFennoRex the streaming request starts right away, inside the method, and events are pushed into a PublishSubject that is returned as an Observable. The caller probably subscribes a little later on the io scheduler. A PublishSubject only delivers to current subscribers, so anything emitted before that subscription is lost. If the response is quick, the first events, or even the whole short stream, disappear. Deferring the request until subscription would also fix this, but it changes when the HTTP call fires and would need the whole callback body restructured. Using a ReplaySubject keeps the eager start and buffers everything for a late subscriber.

The trade-off is that an unbounded ReplaySubject holds every event for the life of the stream, and that still needs a look for long streams. Completion and errors are replayed too. A test should emit events before subscribing and check that they all arrive, in order, followed by completion.